The parking model's shared callback adapter crashes when it is used with ordinary function callbacks. Its mapping path assumes the stored callback is some specific handler type and casts to it. Its consumer path assumes every value is one particular result type. Any other callback or value fails with a ClassCastException before the callback runs. I want every kind to simply pass the incoming value to the wrapped function, and to return the function's result where a result is needed. It should also be usable as the Rx consumer type the rest of the app now uses.

Right now `ParkingModelDispatcher2` holds a `kind` and a `Function1 callback`, and each interface method switches on `kind`. In `apply`, kind 2 casts the callback to `DispatchingCallback` and calls `ParkingModel.applySearchPlaceMapper`. Kind 5 casts it to `ErrorHandler` and calls `applyGeocodeResultMapper`. Every other kind, unknown ones included, also casts to `ErrorHandler` and goes to `applyGeocodeSearchMapper`. The method `accept` ignores `kind` but casts the value to `ResultValue` first. In `onResult`, kinds 0, 1, 3 and 4 route through `ParkingModel.acceptSearchResult`, `acceptSearchError`, `acceptSearchPlaceResult` and `acceptSearchPlaceError`. The other kinds hand the result straight to the callback.

The underlying problem is that the adapter's behaviour depends on the concrete type of the function it wraps and of the value it receives. Call sites that pass a plain Kotlin lambda, or a value that isn't a `ResultValue`, hit a ClassCastException. The specialised `ParkingModel` routines add nothing the lambda can't do itself. The sibling `FunctionAdapter` has the same issue: its id 28 and default branch cast `f$0` to `ErrorHandler` and `DispatchingCallback`. It needs the same treatment so both adapters behave alike.

I'll make every branch call `LambdaOutlines.checkAndInvoke(callback, "$tmp0", obj, "p0", obj)`. That is the helper `FunctionAdapter` already uses for its typed mappers, and it checks the callback against null before invoking it. `accept` keeps its explicit `checkNotNullParameter` on the callback but drops the `ResultValue` cast. I'm keeping the `switch` shape rather than collapsing it, so the per-kind structure stays readable. The existing `case 7` and default branches of `onResult`, and anything below them, stay as they are. I'm tempted to rewrite all of `onResult` uniformly, but I'm leaving that alone to limit the scope.

The class should also implement `h8.b_2` in place of `ResultConsumer`. `MapOperator` uses `h8.b_2` as its Rx consumer, and `FunctionAdapter` is moving the same way. `ResultMapper` stays. Once that is done, the `DispatchingCallback`, `ErrorHandler`, `ResultConsumer` and `ResultValue` imports become unused and can go. I still need to check who constructs this dispatcher with kinds 2 and 5. Those callers probably passed handler objects that relied on the old `ParkingModel` routines, so their lambdas must now produce the mapped value themselves.

`OnResultListener` is gaining a default `onValue` that forwards to `onResult`. This class implements both `OnResultListener` and `ValueCallback`, so I need to confirm its own `onValue` still resolves the way I expect. The `ParkingModel` static routines may become unused and can be removed if nothing else calls them.

A test should check that `apply` returns exactly what the callback returns for kinds 2 and 5 and an arbitrary other kind, using a plain lambda. It should check that `accept` passes through an arbitrary non-`ResultValue` object. It should check that `onResult` for kinds 0, 1, 3 and 4 hands the same object to the callback. Finally, a null callback should fail the check rather than reaching `invoke`.